The Account tab can show who is signed in, but the app cannot change anything about that account. Users need to edit their first and last name, email, password and mailing-list choice, and to validate their phone by having a code texted and entering it back. They also need to add, change and remove the store loyalty cards they keep on their account, each made of a card number and a PIN. Today every one of these means leaving the app, so the account screen is read-only when it should let people manage their own details.

The users service interface can currently read the signed-in user through a GET on users/me, create a user, and add addresses. It has no call that writes to users/me, none for phone verification, and none for store cards. So the new account screen and the edit-settings activity have nothing to call when the user saves. I am following the pattern already in the class: Retrofit methods on the inner Api interface, each wrapped by a public static method that takes a Context and goes through VelrivelService.api.

The edit screen handles several sections (details, email, password, mailing list, custom attribute). I considered one endpoint per section, but the server takes partial updates on a PUT to users/me, so a single updateMe that accepts a Params map keeps the caller flexible. It returns Me, so the caller can store the fresh user in one step. Per the javadoc, a new "password" has to come with "old_password". Phone validation takes two calls on users/me/phone_verifications. A POST sends the code and returns a plain JsonObject, since nothing useful comes back. A PUT carrying "code" returns Me, so the validated state can be shown at once.

Store cards get create, update and delete calls on users/me/store_cards, with the card id as a path parameter on update and delete. This needs the DELETE import. Create and update send the same body, number and pin. A small private card helper builds that Params from the context, so the two callers cannot drift apart. Card responses stay as JsonObject for now, because there is no card model. The public names say "UserStoreCards" for create and update and "UserStoreCard" for delete so callers read clearly.

Edge cases: an update with no id has to be avoided by the caller, and a PIN may be empty. I pass it through as given and let the server reject it. Errors come back through the Observable, and the fragment probably shows them via ResponseError. Tests should pin down the HTTP method and path of each call. They should also check that the card body has exactly "number" and "pin", that updateStoreCard puts the id in the path, and that updateMe and verifyPhone parse the response into Me.